Several composable files fail to compile. The node-setup blocks hold the results of the ComposeUiNode.Companion setter getters (measure policy, resolved composition locals, composite key hash, modifier) in locals whose types are nested names like ComposeUiNode.Companion.c, which don't match what those getters return. The files should build again with the same runtime behaviour and the same setter order.

In this composable, the column node block fetches four setters from ComposeUiNode.Companion and passes each to BooleanFlagFactory.set with the composer and a value. The locals are typed as ComposeUiNode.Companion.c, .e, .b and .d. The meaning of those nested names is unclear, and they don't match the getters' return types, so the file won't compile. The getters return two-argument function values, so Function2 is the right declared type. The Function1 local for getApplyOnDeactivatedNodeAssertion is already typed correctly and can stay as it is.

I could drop the locals and inline the getter calls. But the comment says the setters are fetched once and reused by every nested node, so keeping named locals retyped to Function2 fits the existing structure and changes the fewest lines. The class already implements Function2, so the import is probably present here. EchoPageItemContent and AccountRowComposables need kotlin.jvm.functions.Function2 imported; SubscriptionScreenContent already imports it. While there, I'll move their out-of-order imports into sorted position. Call order and values stay the same: measure policy, local map, composite hash, then modifier. The real check is that the module compiles. A UI test rendering the card would also confirm the node tree still lays out as before.